The wallet screen tests are unreliable and noisy. `awaitText` wraps its wait in a catch block that prints a large "PROBE" dump of the whole semantics tree whenever the wait fails, which looks like leftover debugging. The VK exchange test waits on on-screen texts, the trend label before acting and a success message after, that do not reliably show up in time. The test should wait on something dependable, and failures should report cleanly with no probe output.

Right now `awaitText` runs `await` inside a try/catch. When the wait fails it prints the root node tree via `printToString(maxDepth = 100)`, prefixed with "PROBE missing", and then rethrows. That was a diagnostic aid. The exchange test relies on it because it waits for `wallet_vk_trend` to appear before clicking exchange, and for `wallet_success` after confirming. Both are UI texts whose appearance depends on layout and timing, so they probably are not a dependable sign that the data has loaded or the exchange has finished.

I'll make `awaitText` a plain expression over `await` and drop the `printToString` import. In the VK test I'll wait on `WalletDetailViewModel` state instead. Before acting, `usdtBalance` should equal 500.0, matching `newUser(usdt = 500.0)`. After exchanging 200, it should equal 300.0. `await` already calls `waitForIdle` inside `waitUntil` with a 15 s limit, so view-model coroutines get to resume. Checking state is more direct than hunting for a toast or label that may be off screen or already gone.

The existing checks stay after the wait: `wallet.getInfo()` should report 300.0 available, and the VidAvailable text should still render. So the test still pins down both the backend result and the visible balance, and only the synchronisation points change. The exact `==` comparisons on doubles are fine here, since 500 and 300 are exact. The test module's other files are getting similar robustness fixes, such as scrolling lazy rows into view and clearing dialog focus, but those don't affect this file.